The key-class masks in Config (the DSA and RSA private/public key entries) are written as decimal numbers ORed again with a bit they already contain, such as 75 | 0x40. The extra OR does nothing, only one comment admits it, and a reader has to convert decimals to hex to see which flags make up each mask. Each mask should be written so its component flags are visible at a glance. The numeric values must stay exactly as they are, and the comments should match the code.

Each of the four masks in Config is built from a decimal literal ORed with a hex bit. For dsa_private_key that is 75 | 0x40, for dsa_public_key 71 | 0x40, for rsa_private_key 43 | 0x20, and for rsa_public_key 39 | 0x20. In every case the ORed bit is already set in the decimal: 75 is 0x4B, 71 is 0x47, 43 is 0x2B, 39 is 0x27. So the results are 0x4B, 0x47, 0x2B and 0x27, and the second operand is dead weight. Only the DSA private comment says so. The other comments describe the decimal but not the redundant OR, which makes the expression look like it sets an extra flag.

I want each value written as the OR of its parts: operation 0x03, key type 0x08 for private or 0x04 for public, and algorithm 0x40 for DSA or 0x20 for RSA. The comments then just restate the mask and its hex result. I could go further and introduce named constants for each flag. But I would have to check how the rest of the project refers to these bits first, so I keep this confined to the literals.

The main risk is changing a value by accident, because each mask is the key for an AttributesItem. I keep new Integer(...) exactly as it is so construction behaves the same. A test should pin the four values to 0x4B, 0x47, 0x2B and 0x27 and confirm that lookups through the corresponding AttributesItem still resolve as before.